The static drawImage helper in ImageView has parameter names that do not match what it passes to Graphics.drawRegion. The names viewState, posX, posY, scaleX, scaleY and flags make the call look wrong and hide its argument order. Callers need names that show which value is the source region, the transform, the destination and the anchor.

ImageView.drawImage calls Graphics.drawRegion on its first argument and passes the other nine straight through, and only when ViewSupport.drawState() is zero or above. drawRegion takes the image, then source x and y, width and height, a transform, destination x and y, and an anchor. The present names describe something else. The seventh parameter is called scaleX but is the transform. scaleY and anchor are really destination x and y, and flags is really the anchor. The first parameter, viewState, is cast to Graphics, so it is a graphics context.

I am renaming only, with no reordering, so the positions callers pass stay exactly as they are and behaviour does not change. The names I pick (g, srcX, srcY, width, height, transform, x, y, anchor) match those in the other drawRegion wrappers being renamed alongside, such as ImageTableUtil.draw and SpriteData.paintFrame, except that those use destX and destY for x and y. I also update the comment to say g must be a Graphics. Since the signature types and order stay the same, callers need no change, and behaviour is unchanged. A test could check that the arguments reach drawRegion in the same positions as before, and that nothing is drawn when drawState() is negative.